In the list of my offers, a scrolled row can show the photo of an offer it displayed earlier: a slow image answer for the old offer lands on the reused row. A row for an offer without a date also keeps the previous offer's date. After hiding or showing an offer, its menu still offers the same action, because the offer's status is never updated. Each row should show only its own offer's data, and the menu should offer the opposite action next.

In getView the adapter reuses a ViewHolder and asks the shared ImageLoader for item.getOffer_image(). It keeps no handle on that request, so when a row is recycled the earlier request's listener still fires and calls setImageBitmap on the same holder's ImageView. That is how another offer's photo appears. Checking the URL inside onResponse would also work, but ImageLoader.get already returns an ImageContainer with cancelRequest. So I store the container in the ViewHolder, cancel it before starting the next request, and keep the new one. The date has the same reuse problem: it is set only when getOffer_date() is non-null, so I add an else branch that clears it. OffersAdapter has the same pattern, so it gets the same fix.

For hide and show, the success handler shows the server's result and flips the visibility of the tvHide label, but it leaves the OfferClass in items unchanged. I find the offer in items by offerID and set its status from the label's new visibility, so the next menu reads current state. I should check that the mapping matches how the menu reads getOffer_status. A browse test should pin the image case: render two offers so both photos load, recycle one row through another position and back to a third, and assert the row ends up with the third offer's bitmap.